The shop profile test finds a list row by taking the direct parent of the view that shows some text, and then looks for a child such as the ad image or the card's ripple. That only works when the text sits exactly one level under the row. The new offers test needs the same lookup for deeper layouts, so the tests want one dependable way to reach the list row that holds a given text.

Right now FragmentViewMarketProfileTest finds rows by hand in two places. One is the "Ads" tab check on the news item's imgAd visibility. The other is openCard, which clicks rippleRoot. Both cast AppHost.shown(...).getParent() to a View and search inside it. This silently assumes the TextView is a direct child of the row's root. If a row layout nests the text one level deeper, findViewById searches the wrong subtree and returns null. The shared helper I'm adding to AppHost, row(root, text), walks up from the shown view until its parent is an AdapterView or a RecyclerView. That gives back the row's own view whatever the nesting is, for both ListView and RecyclerView lists. The offers test uses it to reach customFollow, so these two call sites should use it too and drop the fragile single getParent step.

One edge case: row assumes the text is inside such a list. If it isn't, the walk runs off the top of the view tree. That is fine for these tests because every call is made on list rows. The assertions stay the same: imgAd is GONE for the photo-less news, and openCard still taps the card's rippleRoot.